The parent form binding does not take part in standard data binding. Its four text fields (contact number, email, first name, last name) are filled through an unclear helper, `b.g.b.f_2.a0`, instead of the usual data binding text setter. It also cannot accept the parent variable by its generated id, so generic code and layout includes cannot bind a `Parent` to it. It should behave like the other binding classes being brought into line.

When the dirty flags intersect 0x3, `executeBindings` writes the contact, email, first and last values into their fields through `b.g.b.f_2.a0`. What that helper does is unclear, and the other binding classes are dropping it for `TextViewBindingAdapter.setText`. I will use the same adapter here, so null text and unchanged text are handled the way the framework handles them. The class also has no `setVariable` override. Anything that assigns variables by id, such as `DataBindingUtil` callers, included layouts or adapters, therefore gets nothing back. That includes the `BindingComponent`-driven paths. I will add the override, matching the pattern used in the notification, trip schedule and student request bindings.

The `setVariable` override compares against `BR.parent`. That needs the `BR` import from the `schooltrackingparent` package. On a match it passes the value to `setParent` and returns true; for any other id it returns false, as the framework expects. `setParent` still calls `notifyPropertyChanged(16)` with a literal. That literal probably should equal `BR.parent`, which still needs a check. A test should pin down three things. `setVariable(BR.parent, parent)` returns true and stores the parent. An unknown id returns false. After a rebind, the four fields show the parent's values.